In the answer-paper and course-exercise providers, the click handlers name the bean they take from the clicked view's tag `rootNode`. It is really a question paper or an exercise, not the root of a tree. The misleading name makes the handlers harder to read and maintain, so each variable should be named for what it holds.

In `AnswerQuestionPaperProvider.onClick`, the tag is cast to `QuestionPaperBean` and stored as `rootNode`. Then an `AnswerPaperEvent` carrying it is posted, followed by an `AnswerUpdateEvent`. The name suggests a tree root, which is probably borrowed from the node-provider base class, but the value is just this row's paper. `AnswerCourseExercisePaperProvider` has the same problem with an `ExerciseListBean`. There it reads `resourceAttributeType`, `courseId` and `resourceId` for both the begin and see-result branches. I'll rename the variables to `paper` and `exercise`. A per-file name fits better than one generic name shared across providers, because each one says which bean type the tag holds.

This is a pure rename. The casts, the posted events and their order, and the activity calls keep the same arguments, so behaviour shouldn't change. Only these two local variables need touching. There is nothing new to test. Any existing tests of click handling should still pass, especially those checking that the paper event goes out before the update event.